The shadow and border on curved text go wrong in two ways. After the view is resized or re-laid out, they stay sized and placed for the first layout, so they no longer line up with the text. On curves that bend the other way (negative curves), the cut-out layer is drawn at a different vertical offset than the mask and with its letters in reverse order, so the stroke and shadow show up garbled. The shadow and border should follow the current layout and match the text exactly for both curve directions.

When a shadow or border colour is set, the draw code builds a shadow bitmap and mask bitmap sized from contentBounds and offset by offsetMatrix. It does this only when shadowBitmap is null, and the comment says so outright: the buffers keep the size from the first layout. After a resize, contentBounds and the offset change, but the old buffers are reused, so the cut-out layer is clipped or shifted. I want them rebuilt when needsUpdate is set as well as on first use. needsUpdate is probably the flag raised on layout changes. I still need to check where it is cleared. If it stays true for more than one frame, the buffers are rebuilt on every draw. That costs time but still draws correctly.

The second bug is in the negative-curve branch. The mask gets drawPathText with textBox.height() - textBox.bottom, but the shadow canvas gets drawReversedText with plain textBox.bottom. So the two layers sit at different heights whenever bottom is not half the height. On top of that, drawReversedText reverses the string whenever the offset is non-zero, while drawPathText draws the glyphs in normal order. The cut-out then holds a different glyph sequence than the mask it is meant to match. The fix is to pass the same offset the mask uses and drop the reversal, so both layers hold the same glyphs in the same place. I could instead also reverse the mask text, but the visible fill comes from drawPathText in normal order, so reversing anything would break readability. The doc comment on drawReversedText has to change to say it matches drawPathText's order. The name is now misleading. I leave it as is to keep this change small.

Separately, in the background-image code, the per-axis scale is only used to build bitmapMatrix right there. I compute it into locals rather than writing bitmapScaleX/bitmapScaleY. I need to check whether anything else reads those fields, since they would no longer be updated.

A test should draw a view with a shadow or border, resize it, and check that the shadow buffer's dimensions match the new contentBounds. It should render a negative curve and check that the stroke and shadow outline the text in the right letter order at the same vertical position as the mask. It should also check that the positive-curve path, which passes an offset of 0, renders the same as before.